The update-dialog test in SettingActivityTest does not match a real device. After the positive button is clicked, the test queries the DownloadManager, but under Robolectric the public download folder is not placed under external storage as it is on a phone. The test should reproduce the device's directory layout so the download check is meaningful.

The test waits for the update dialog, checks that its message contains "修复若干问题", clicks the positive button, idles the main looper, and then inspects the DownloadManager. The download target is probably built from a public directory obtained through Environment. On a device, public folders such as Downloads sit under Environment.getExternalStorageDirectory(). Under Robolectric that relationship is not guaranteed, so whatever the activity computes or checks for the download destination may not line up with external storage, and the later assertions may fail or test the wrong thing.

Rather than changing the production code to suit the test environment, I will use ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. I will call it just before the click, since that is when the download is enqueued. A short comment will explain that this mirrors the device layout. The other test files change only expected atlas titles, which is unrelated. The assertions after the click should still confirm that a download request reaches the DownloadManager.